The observer fields and classes behind the now-playing screen have names that don't match what they listen to. One called a zone-group observer actually watches the player controller's state store. One called a volume observer, with a volume-refresh runnable, watches the mute attribute. A "favorites" observer watches status listeners. A "now playing" observer watches the server's zone state. This makes the fragment's setup, teardown and resume code hard to read and easy to get wrong. Rename them so each name says what it observes. Behaviour must stay exactly the same.

NowPlayingFragment keeps six observer fields. It registers them in the setup path after the views are looked up. It removes them in the teardown path, and only touches the server-side ones when playerController.server is not null. In onResume it deletes and then re-adds each one, so every observer stays registered once across pause and resume cycles. The wiring is sound. The trouble is that the names point the reader somewhere else. playerObserver is a ZoneGroupObserver, but it is attached to playerController.stateStore. nowPlayingObserver sits on server.state. zoneObserver is a ZoneVolumeObserver, yet it is attached to server.muteAttr. favoritesObserver listens to server.statusListeners.

The volume/mute confusion is the worst of these. volumeObserver, a ZoneVolumeChangeObserver, is the one on volumeAttr. A reader who sees ZoneVolumeObserver and ZoneVolumeChangeObserver side by side will assume both deal with volume. ZoneVolumeObserver's update method checks the zone's volume eligibility through hasZoneForVol and then posts ZoneVolumeRefreshRunnable. Even so, it is triggered by mute changes, so its refresh is a mute refresh. I'm renaming the class to ZoneMuteObserver and its runnable to ZoneMuteRefreshRunnable, and the field becomes zoneMuteObserver. I'm leaving the hasZoneForVol check alone. Changing what the observer checks is out of scope for a pure rename.

For the state store I'm using PlayerStateObserver. That fits its source, playerController.stateStore, and the field name playerObserver already fits it. nowPlayingObserver becomes zoneStateObserver, which matches server.state. favoritesObserver becomes statusObserver to match statusListeners. I considered renaming ZoneGroupRunnable as well, since it is the runnable paired with the old ZoneGroupObserver. But the name still describes the KeyValuePair event it applies, so I only update its observer field type and constructor parameter. mainVolumeObserver, a VolumeInitObserver on errorListeners, is also oddly matched, but it deserves its own look and I'm not folding it in here.

Every rename has to land in all three registration sites: setup, teardown and onResume. A missed spot would not compile, so the compiler covers most of this. The real risk is pairing the wrong field with the wrong observable while editing. For example, moving zoneMuteObserver onto volumeAttr would compile cleanly and silently break the mute display. So I will keep each field attached to the same observable it was on before, and check that in each of the three places. The other files need the matching class renames. ZoneGroupRunnable's field type changes, and ZoneMuteObserver's update must post the renamed runnable. I'll also search for any remaining references to the old class names.

The edge cases are the same as before and should stay that way. If playerController.server is null at teardown, only the stateStore observer is removed. In onResume, the delete-before-add order still prevents double registration after the setup path has already added everything. java.util.Observable's deleteObserver is a no-op for an observer that isn't registered, so a delete on resume is harmless even when the observer is not registered.

A test should pin down the registrations, not the names. After setup and a resume, each of the six observables should report exactly one observer from this fragment. After a pause/resume cycle the count should still be one. After teardown the count should be zero. A mute change on muteAttr should reach zoneMuteObserver and, when the zone qualifies, post a mute refresh. A volumeAttr change should not reach it.